The image-loading helper builds its Glide request options with one-letter calls such as `c(...)`, `a(...)` and `b(Integer.MIN_VALUE)`, and refers to the disk cache strategy as `DiskCacheStrategy.a`. Nobody can tell from reading it which option is the placeholder, the error image or the size override. These names probably do not match Glide's public API, so the helper likely fails to build against the library. Each loader should keep its current behaviour: the same placeholder and error image, caching of all data on disk, and original size for `loadImageOriginal`. The code should read and compile as ordinary Glide usage.

Every public method in `ImageLoader` builds a fresh `RequestOptions` the same way. It sets the placeholder and error drawables, sets a disk cache strategy, and then applies those options to a `RequestBuilder<Drawable>` from `Glide.with(...)`. `loadImage`, `loadResourceImage` and `loadActivityImage` use `R.drawable.img_holder` for both drawables. The random-placeholder method uses its `randomPlaceHolder` resource id for both. `loadImageOriginal` makes one extra call with `Integer.MIN_VALUE`, and its comment says that call is the only difference from `loadImage`.

The trouble is that these calls are written as `c(...)`, `a(...)`, `b(...)` and `DiskCacheStrategy.a`. It is unclear why they have these names. They are not the method and field names Glide documents on `RequestOptions` and `DiskCacheStrategy`, so the class probably does not compile against the real dependency. Even if it did, a reader has to guess what each letter means. The comments nearby already describe the intent: both drawable slots get the same resource, and the extra call changes the size. That intent maps onto `placeholder`, `error`, `DiskCacheStrategy.ALL` and `override(Integer.MIN_VALUE)`. Glide probably treats `Integer.MIN_VALUE` passed to `override` as "load at the original size", which matches the method name `loadImageOriginal`.

I am keeping the repeated options block in each method rather than pulling it into a shared helper. The point is to make the existing calls correct and readable without changing structure. A helper would also need a parameter for the placeholder, because the random-placeholder method differs, and a flag for the override. That refactor can come later. I will update the comment in `loadImageOriginal` so it names `override` instead of the single letter. The other comments stay, since they still describe the behaviour accurately.

The edge cases stay as they are. When `context` is null, the methods that check it load nothing, log an error, and leave the `ImageView` unchanged. `loadActivityImage` has no null check and calls `activity.isDestroyed()` directly. `@TargetApi(JELLY_BEAN_MR1)` only quiets lint and adds no runtime guard. I am not changing either point here. The `requestOptions` field is still overwritten on every call, so concurrent callers share it exactly as they do today.

Other code needs attention too. A caller in `ImageCompressCallback` passes `activity.activityContext` to `loadImage`; it should pass `activity.activity`. Other callers probably have similarly renamed members and still need a look. Apart from that, the public signatures of `ImageLoader` stay the same, so call sites should not need edits just because the option names change. I should also confirm that the Glide version in the build really exposes `placeholder`, `error`, `override(int)` and `DiskCacheStrategy.ALL` on the types used here.

A test should check the `RequestOptions` each method produces. For the fixed-holder methods, it should check that both the placeholder and error ids equal `R.drawable.img_holder`. For the random method, both should equal the id passed in. Every method should use `DiskCacheStrategy.ALL`. Only `loadImageOriginal` should carry an override width and height of `Integer.MIN_VALUE`. Another test should confirm that a null context leaves the view untouched.